When a user pays several past-due reservations and one of the charges fails, retrying pays all of them again, so reservations that already went through are charged a second time. On retry, only the reservations that have not yet been paid should be charged.

Right now the payment flow maps over every entry in reservationIds and calls paymentsRepository.payPastDueReservation for each one. A failure does not stop the rest, so a partial failure is an expected outcome. The view model keeps no memory of which reservation charges succeeded. When the user taps pay again after a partial failure, the whole list goes through the repository again, and the reservations that were already charged get billed twice.

I'll keep a private mutable set of reservation ids in the view model. Any id whose result is Success goes into it, and the next attempt filters those ids out before mapping. I'm tracking this locally instead of re-fetching the past-due list, because the retry just reuses reservationIds. Since the set lives only as long as the view model, a fresh screen starts clean. The collected paymentMethodResults will then only cover the reservations attempted in this round. I still need to look at how those results get folded into paymentResult, so that an empty or all-success retry reads as success and not as an error. A test should fail one reservation out of several, retry, and check that the repository is called only for the failed one.